Several window tests each carry their own copy of the polling code that waits for a dialog to open and then closes it. The copies have drifted apart in title matching, polling interval and close timing. The tests should share one behaviour so that dialog-closing works the same everywhere and stays reliable.

In TasksTest, a private closeWhenShown polls Display.getDefault() every 100 ms. When it finds a shell whose title equals the given text, it hands the shell to the consumer and closes it at once. AppWindowTest has two inline versions of the same loop. The Preferences one matches on the exact title and closes through asyncExec, so the dialog finishes filling its tree first. The Server Status one matches by prefix and closes directly. Both of those also stop polling once the window is closed. Keeping three copies invites these differences, and closing immediately can cut off work the dialog still has queued.

I am moving a single version into SwtTestSupport, which the window tests already share. It matches by prefix, so titles with a suffix like "Server Status…" still match, and it closes through asyncExec so the dialog's pending work runs first. It polls every 50 ms and hands over only the first match. TasksTest then static-imports it and drops its private copy. One difference to note: the shared version has no stop-when-window-closed check, so if no dialog ever appears it keeps polling, and the tests should fail through their own assertions. The existing tests that assert the dialog was seen are what pin this behaviour down.